In the notification PendingIntent code, a few helpers store a freshly built PendingIntent in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, and their behaviour, flags and request codes must stay exactly as they are.

In NotificationPendingFactory, the method that builds the click intent assigns the result of createMsgPendingIntent to a local pendingIntent and returns it. createMsgPendingIntent does the same thing: it puts the PendingIntent.getActivity result in pi and returns pi. SellerNotificationHelper has the same pattern around its fixed request code 1. None of these locals is read again, logged or changed, so each assignment and return can fold into a single return statement. The explanatory comments stay where they are.

This is a pure refactor. The random request code (mRandom.nextInt(10000) % 9991 + 10), the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the intent extras must not change. I'll update the matching helper in SellerNotificationHelper too, so the two files stay consistent. Existing tests, if there are any, should still pass unchanged. A test that checks the returned PendingIntent carries the sellerPayloadMsg extra would guard against any accidental change.